The wallet library still refers to the scheduler types by their old names. The scheduler abstraction is now called SchedulerProvider and its concrete singleton SchedulerProviderImpl. The fragments and presenters need to build against those names so the module compiles again and follows the interface/implementation naming.

Right now WalletAccountFragment2 imports SchedulerProvider and calls SchedulerProvider.getInstance() to get the concrete scheduler, which it passes to WalletAccountPresenterImpl2. The presenters across the wallet library take a BaseSchedulerProvider. After the rename in the common library, SchedulerProvider is the abstraction and SchedulerProviderImpl holds getInstance(). So each call site has to name the implementation where it obtains the singleton, and each presenter parameter has to name the interface.

I'm doing a plain rename, not injecting the scheduler some other way. That keeps the constructors and argument order as they are. The same pattern repeats in ValidateOtpFragment, EditCardAdditionalDataFragment, LinkCardFragment and AddCardAdditionalDataFragment2. Their presenters (WalletAccountPresenterImpl2, ValidateOtpPresenter, BaseEditCardPresenter, EditCardPresenter) switch their parameter type. AddCardAdditionalDataFragment2 also picks up the relocated MainAPI import. Behaviour should not change, so the main check is that the module compiles. Tests that use a fake scheduler probably need their type updated to implement SchedulerProvider.